The quiz shown before a game in the later sections is hard to follow in the code. Its state lives in fields and methods whose names say something else entirely: a highscore tab, a pending restart, a selected option, a hints flag, a "flipped" flag, a generic getFlag. Anyone reading or testing the quiz has to decode what each one really means. The quiz state and its entry points should carry names that say what they do, with behaviour unchanged.

Today the next-game quiz is driven by BrainGameCanvas.highscoreTab, which steps 0 through 4: pick an answer, wait, show the question, show the explanation, wait before finishing. The question's string index is in selectedOption, and whether the quiz was already answered is pendingRestart. The verdict is stored in hintsEnabled behind getFlag/setFlag, and flipped is reset when the quiz starts. The update and setup routines are updateMenuAction and enterOptions. None of these names has anything to do with a quiz. That makes GameMenus, PointerRouter and the tests misleading to read. One test name even points at getOptionFlag. The fix is a pure rename: quizStep, quizAnswered, quizQuestion, quizAnswerRight with isQuizAnswerRight/setQuizAnswerRight, firstAnswerChosen, updateQuiz and startQuiz. drawMenuScreen becomes drawNextGameScreen, because that is the screen it draws.

Adding comments would leave every call site just as confusing, so I rename instead. All uses have to move together. That covers the reset in GameMenus, the state-7 quiz setup, drawQuiz, the tap handling in PointerRouter for states 100 and 7, and the step reset in BrainGameCanvas. In ModesTest I only update the names. It should still pin down that section 3 starts at step 0 and other sections at step 4, that questions 370 and 372 come in order with the TRUE answer right only for the first, and that the skip-quiz save byte leaves the step at 4.